The provider factories implement a base interface named `y65`, and that name says nothing about its role. I want the interface to have a descriptive name that shows it is the generic factory contract, used the same way everywhere. Readers should be able to tell at a glance what each factory class is.

Right now OrderLanguagesExperimentUseCaseFactory imports rosetta.y65 and implements y65<OrderLanguagesExperimentUseCase>. The same opaque interface is also the supertype of many other factories in rosetta and com.galneno.application, such as SingleProviderFactory, SyncClientFactory, lu and DatabaseFactory. The name is unclear and tells a reader nothing. I'm renaming the interface itself to Factory instead of adding a new interface or an alias alongside y65. A second name would leave two equivalent contracts and invite mixed usage.

This is a pure rename. The generic parameter, the fields, the constructors and get() stay untouched, so behaviour should not change. Every implementer and import has to move in the same change, or the build breaks. Files outside rosetta need their import switched from rosetta.y65 to rosetta.Factory. Files inside the package need only the implements clause. I should search for any remaining reference to y65, including casts, variable types and generics in component code. A clean compile is the main check, and existing tests of factory get() results should still pass unchanged.